The app's logging wrapper is exposed under names nobody can read: the class is `b_2`, its factory is `e(...)`, and its methods are `a(...)` and `d(...)`. Reading this fragment, or any call site across the app, you can't tell which call logs at debug level and which logs an error. Some classes also reach the same logger through a long dotted package path. The goal is for every caller, including this activation fragment, to use a logger with a clear class name, a clear factory and clear level-named methods. Behaviour should stay the same.

In this fragment the shared static `logger` has the type `b_2` from `app.log` and is built with `b_2.e(ActivateFragment.class)`. The comment says it is package-visible so the dialog listeners in the package can use it. Every call here is `logger.a(...)`. They trace the broadcast receiver firing and the branches of `setupActivationButton`: no account, work scheduled, no work scheduled, account present. Going by the other call sites, `a` is the debug-level call and `d(message, throwable)` is the error-level one. Nothing in the names says so, and that is the whole problem.

The fix is to give the logger readable names everywhere at once: `AppLogger`, a `forClass` factory, and `debug`/`error` methods. Those names match the `FileLogger.forClass`/`debug` style already used next to it, so the two loggers read alike. Every `a(...)` becomes `debug(...)` and every `d(...)` becomes `error(...)`. I'm keeping the field name `logger` and its package visibility, so the dialog listeners that reference `ActivateFragment.logger` still compile without edits, though they may call `a` on it and need a look. I considered swapping everything onto `FileLogger`, but that changes where output goes, which is more than a rename. Keeping a deprecated alias for the old names would leave the confusion in place.

This only works if the whole project moves together. The job services, `MessageUtil`, `DependencyResolver`, `DeactivationWorker`, the option fragments, the deprecated preferences activity and test code all use the old names. Some go through the fully qualified `e.a.a.a.b.b_2` path and some through `app.log.b_2`. I'll point both at `app.log.AppLogger`. I still need to search for any remaining reference to either old path. The static blocks in the job services call the factory without keeping the result, so that call stays as it is, renamed.

Since behaviour shouldn't change, the main check is that the build compiles with no leftover references. A test could confirm that `AppLogger.forClass` returns a working logger and that `debug` and `error` with a throwable reach the same sink they did before. The existing `setupActivationButton` paths should show the same visibility and enabled states as before.